In-book search in the reader does not work end to end. When search opens with a starting query, the background load does not run against that query and produces no results. The fragment also has nowhere to keep the book's path, its password, or the words of the current query. Opening search should list the matches for the starting query. A new query should show only its own matches, with its words highlighted.

SearchResultsFragment holds the chapter table, the book info, the empty-state TextView and the query text under names that SearchLoadTask does not use. The task reads controller.chapters, controller.bookInfo and controller.query. It also expects the fragment to expose a file path, a password, and lists for the query words and matched words. When the fragment creates its view with an initialQuery, it starts a SearchLoadTask right away. Nothing copies initialQuery into the field the task reads, so the task has no query to split. I am renaming the fields to chapters, emptyView, query and bookInfo so they match the task. I am also adding public filePath and password, which the host sets before attaching the fragment, and final queryWords and matchedWords lists.

I set query from initialQuery just before executing the load task. The task splits query on whitespace, so it must not be null when the task runs. I am keeping queryWords and matchedWords as final fields that the task clears at the start of each search, rather than building new lists each time, so the adapter and highlighter keep the same references. The task's call to SearchResultsFragment.startSearch needs a check to confirm it exists with that signature. A test should open a small book with an initial query and expect exactly one match with the right snippet and label. It should then submit a second query and expect only that query's match, highlighted, with no leftover words from the first search.